The QiYu customer-service setup in DodSDKApi reads the QiYuAppID metadata using a package name taken from a third-party helper (AppUtils) rather than from the application it is given. It should look up the metadata from the passed-in application itself. That way the lookup stops relying on that external library's state.

Right now the QiYu init code asks the application's PackageManager for ApplicationInfo with GET_META_DATA. It keys that lookup on AppUtils.getPackageName() from com.sdk.base.framework.utils.app. Then it reads QiYuAppID and returns silently if it's empty. The application object is already a parameter, so depending on a separate utility for the package name is needless coupling. That helper probably needs its own initialisation, and it could hand back a different or empty name. If it does, the lookup fails or reads the wrong manifest, and Unicorn never starts.

I'll use application.getPackageName() directly and drop the now-unused AppUtils import. I'll keep the silent-return behaviour on a missing QiYuAppID, and the existing comment says so. Other uses of AppUtils elsewhere in the project still need a look. A test should confirm that the metadata comes from the supplied application's own package. It should also confirm that a missing QiYuAppID still skips initialisation without crashing.